FrameRunnable no longer builds. It imports a `collection.SimpleMap` type for the frame handler's delayed start times, and it reaches the debug view's list through a `binding.listView` field. Neither reference matches what those types now expose. The delayed-start frame callbacks and the debug log list's scroll-to-last behaviour must keep working.

FrameRunnable has two paths that touch outside types. In the frame-callback path it reads `handler.delayedStartTimes` as a `SimpleMap` keyed by FrameListener to find each listener's start time. Only strictly earlier start times fire. In case 2 it casts the target to DebugModeView and scrolls the RecyclerView to `adapter.getItemCount() - 1`. The delayed-start map is probably now the AndroidX `SimpleArrayMap`, so I switch the import and the local variable's type. Its `get(listener)` returning a nullable Long keeps the existing null check valid.

For the debug view, the list is no longer reachable through `view.binding.listView`. It now comes through `getBindings().getList()`, so I call that. The RecyclerView cast stays. An empty adapter still passes -1 to `scrollToPosition`, unchanged. I still need to confirm the accessor names on DebugModeView and that `delayedStartTimes` is declared as `SimpleArrayMap` in FrameAnimationHandler. A test should check that a listener whose start time equals the current time does not fire, and that case 2 scrolls to the final item.